Several handlers give local variables names that have nothing to do with what they hold. In the crypto command handler, the settings object used for the "菜单限制" check is called `serach`. Readers have to decode the names before they can follow the permission logic. The names should describe their purpose, and behaviour should not change.

In CryptoCommandHandler, the code first checks that "加密系统" is enabled. It then creates a SettingsDialog named `serach` and only uses it to ask whether "菜单限制" is on for the group. The name is unclear and misleading, so I'm renaming it `menuLimit` to say what it checks. AchievementHandler has the same gate, where a boolean named `gitOperation` holds the same "菜单限制" flag. I'm giving it the same name so the two readings match. I'm not pulling the check into a shared helper here. That would change structure, and this pass is only about naming.

The rename is purely local. The condition, the HttpHelper.getId() comparison, the 代管列表 lookup and the 无视菜单限制 override all stay exactly as they are. The other renames across the project follow the same rule, like `authority1` to `status` and `Net` to `hookBridge`. One exception is the SettingsDialog `key` field becoming `groupId`. That is not local, so I still need to look for every other place that sets or reads that field. A test should confirm that the menu-limit gate still admits and rejects the same senders.